Several places hardcode literal values that belong to a shared definition elsewhere: the HTTP success status when calling another micro executor, the default "en" locale, and the "app" MDC key. These should refer to their single source so they cannot silently drift apart.

In MicroExecutorServiceCaller, the response check compares response.statusCode() against the bare literal 200. It then throws MicroExecutorServiceCallerException with the body text for any other code. The behaviour is correct, but a magic number sits next to code that the wider cleanup is moving onto named constants. Jetty's HttpStatus already supplies OK_200. I prefer it over a local constant of our own because it reads as intent and adds nothing to maintain. The comparison stays a strict inequality, so any non-200 success code such as 201 or 204 still counts as a failure, exactly as it does now.

The same cleanup touches other files. ExecutionContext and ExecutionContextDTO take their default locale from LanguageManager.DEFAULT_LOCALE. LoggerFilter reads LoggerManager.MDC_APP, which replaces the comment that only asked for the key names to stay in sync. The Jetty import has to resolve on this module's classpath, which probably already holds Jetty. A test should check that a 200 answer streams through and that a non-200 answer still throws with the status and body text.